When a list request in the order screen fails, nothing happens. The user gets no message, the loading overlay stays up, and after a failed load-more the next pull skips a page. Failures should be reported to the user, the overlay should close, and paging should stay consistent.

Right now OrderFragment's onHttpRequestError is empty. The load-more handler probably increments page before it sends request code 100. When that request fails, the counter has still moved forward, so the next load-more asks for the page after the one that never arrived, and those rows never appear. The empty handler also leaves the SimpleHUD overlay up, probably shown when the request went out, and the user gets no message at all.

I'll make the handler show a short "请求失败" toast through the shared Dialog utility and dismiss SimpleHUD. For request code 100 I'll also decrement page. I guard that with page > 1: a failed first page or refresh never moved the counter, so decrementing there would drop it to 0. I roll the counter back here, not in the load-more callback, because only the error path knows the request failed. A test should cover three cases: a failed load-more on page 2 leaves page at 1, a failed first load leaves page at 1, and the HUD is dismissed in both.